The personal-data screen works, but its code is hard to read and maintain. The photo picker, camera and crop steps use bare request numbers (3001, 3002, 4001) that appear in several places and have to be kept in step by hand. Local names are vague: request parameters called rp, a nickname field called et_content, a method named InitLocation against Java convention, listener arguments called arg0. I want the screen cleaned up so its intent is clear and the request codes come from the project's shared definitions. What users see and what is sent to the server must not change.

The activity takes a new avatar in three steps. Choosing from the gallery starts an activity with request code 3002, and taking a photo uses 3001. Both results in onActivityResult call ImageUtil.cropImage with 4001. The 4001 result compresses the bitmap, saves it to tempFile and uploads it. These numbers are written out where the request starts, again in the crop calls, and again in the branches of onActivityResult. A typo in any one copy would send a result to the wrong branch, or to no branch, without any warning.

The cleanest fix is to take the codes from the project's Constant model class, which I would import here. I expect it probably already defines TAKE_SMALL_PICTURE, CHOOSE_SMALL_PICTURE and PHOTO_REQUEST_CUT, so nothing new is declared in this file. I still need to open Constant and confirm each field exists and what value it holds. The values do not have to be 3001, 3002 and 4001, but they must differ from each other and from REQUEST_CODE_INDUSTRY and any other code this activity receives. Otherwise onActivityResult would dispatch a result into the wrong branch. I prefer the shared constants to private static finals in this activity, because other screens probably run the same pick-and-crop flow and should use the same names.

The rest is renaming with no change in behaviour. The rp variables in changeIcon, initData, updatePersonalData and uploadImage become params, whether they are a RequestParams or a SignedParams. et_content becomes newNickname, since it holds the trimmed text from the nickname dialog. In updatePersonalData it goes out as "username" when it is not empty, and after a successful edit with clicktype 17 it is written into the nickname label. InitLocation becomes initLocation. It has three callers: updateLocation, the failure path in MyLocationListener, and the timeout path that shows the "定位超时" toast. All three must switch to the new name or the file will not compile. The comment in updateLocation that names the method should switch as well. The listener parameters arg0 become v, TimeCount.onTick's long becomes millisUntilFinished, and in the crop branch temp becomes compressed. Two names in this file are not locals: the nickname field and InitLocation, both with package-private access. Before renaming them I'll search the project for other code in the same package that uses them.

Some things must stay exactly as they are. The order of the parameters and their keys in updatePersonalData must not change. The rule that skips sex, earnings, education, latitude and longitude when they are 0 must keep working. The crop size stays 100 by 100. The crop result must still be saved before uploadImage runs, and uploadImage still uploads tempFile, not the bitmap. I'm not fixing anything in this pass. For example, the industry branch will still read data without a null check. There is also a comment in the camera branch that still says the crop comes back as request 4001. I'll bring it in line with the constant if Constant's value turns out to differ.

To test this, I'd have a unit or instrumentation test drive onActivityResult with RESULT_OK. It should check that a gallery result with a URI leads to a crop request using the crop constant. It should check that the camera result does the same when storage is mounted, and shows the toast when it is not. It should also check that a crop result carrying a "data" bitmap goes through save and upload.

A second test should capture the body of the editDetails request after a nickname edit. It should show that username carries the trimmed text, that a blank entry is rejected with the input_nickname toast, and that the label is updated only when errCode is 0. A last check confirms that the location timeout and failure paths still restart location.